Every Compose layout block in our UI code sets the composite key hash through an opaque call, `v.s_2.d`. No reader can tell what that step does. We want that step to go through one clearly named shared helper in the UI helpers package, so the layout code reads plainly and the step is easier to keep up.

In ItemRowContent the node-setup sequence sets measure policy and locals, then checks `composer.inserting` or whether `composer.rememberedValue()` differs from `keyHash`. Only then does it call `v.s_2.d(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier. The same pattern shows up in TabContent, WorkoutScreenContent, TrainingSetupLambda, PagerItemContent, AiCoachSection and probably more. The name `v.s_2.d` says nothing about its purpose, and the code around it has to carry a comment to explain it.

I'll route the call through `ComposeSteps.setCompositeKeyHash` in `app.ui.helpers`. It takes the same four arguments, in the same order. The guard condition stays at the call site, so the behaviour on insert and on recomposition is unchanged. The helper only has to forward to the existing logic, and I need to confirm it does exactly that. Each caller needs the import. A test should check that the key hash is still set when inserting, and skipped when the remembered value matches.